Some local variable and field names no longer match what they hold. In HomeFragment the service category adapter is named `newsAdapter`, and the product list screen uses names taken from unrelated screens. This misleads readers. Names should reflect their contents, with no change in behaviour.

In HomeFragment, the method that builds the service grid creates a ServiceCategoryListAdapter from `imageNameList` and gives `serviceRecyclerview` a three-column GridLayoutManager. The adapter is held in a local named `newsAdapter`. Nothing there deals with news, so the name is probably left over from copying another list setup. I'll rename it to `serviceAdapter` to match `serviceRecyclerview`. The local is only used when it is handed to `setAdapter`. The layout manager, nested scrolling flag and click listener setup stay exactly as they are.

The same cleanup applies in IntegralExchangeActivity. There, `imgDtoList`, `appointOrderListAdapter` and `userSignInfoDtos` become `productList`, `productsAdapter` and `products`. In that class every use has to change together, because the click handler reads `productList.get(position)` and paging appends to the same field. Nothing new needs a test, since behaviour is unchanged. A compile plus a quick look at the service grid and product clicks is enough.